RegisterWaterIntakeLogWorker no longer compiles against the current project. It still uses the old GoalType package, the retired WaterIntakeLog model, and a `default` dispatcher property that the service provider does not expose. The worker should build the app's current water-intake log entity and use the current goal-type and dispatcher APIs. A background-registered intake must still be saved, tracked against the ticket challenge, and synced as before.

Today the worker reads `param_quantity` and, only when it is positive, builds a `WaterIntakeLog` with named `quantity` and `date` arguments. The date comes from `param_date_timestamp` run through `DateTimeUtils`. The worker saves the log, then in an `rxCompletable` on `dispatcherProvider.default` it tracks and syncs the ticket challenge record for `GoalType.WaterIntake`. The surrounding code has moved on. `GoalType` now lives in `challenge`. The log type in use is `app.waterintake3.WaterIntakeLogEntity`, a Java class. Dispatchers come from `ServiceProvider` through accessors such as `getPrimary()` and `getSecondary()`, and other use cases in this set already call those.

I swap the imports and construct `WaterIntakeLogEntity` with positional arguments. Named arguments are not supported when calling Java constructors from Kotlin. I pass quantity first and the date second, and I need to check that this order and the parameter types match the entity's constructor. For the dispatcher I pick `getPrimary()`. It is probably the right equivalent of the old default, but that mapping is worth confirming.

The guard on non-positive quantity and the now-dating fallback stay untouched. A test should check three things: a positive quantity saves an entity with the given quantity and date, the WaterIntake tracking runs afterwards, and a missing or zero quantity still fails.